The result listener for the new upload-complete check-information flow calls static helpers on a handler type with an unclear name, `BsUploadImageCompleteNewFragment$3`, which probably does not resolve, so the module does not build. It should instead route a success result to the success dialog and the follow-up to the main screen.

Today `CheckInformationNewResultListener` holds a `BsUploadImageCompleteNewFragment$3` and forwards both callbacks to static methods on it, `showCheckSuccessDialog(handler, Boolean)` and `startMainActivity(handler)`. Those probably do not exist as callable members. `ConfirmCheckListener` already does the same work: `showSuccessDialog(Boolean)` opens `DialogCheckInformationSuccess`, and `navigateToMain()` starts `NMainActivity`. So I retype the handler field and constructor to `ConfirmCheckListener` and call those instance methods directly. I do not copy the logic into the listener, which would leave two copies to keep in sync.

Both methods are private in `ConfirmCheckListener` today, so I make them package-private. This assumes the two classes share a package, which I still need to check. Every call site that constructs this listener must now pass a `ConfirmCheckListener`. A test should check that the Object overload opens the success dialog and the no-argument overload starts the main activity.